The push-message handler in MyFirebaseMessagingService wraps several expressions in extra parentheses, and it calls toString() on values that are already strings. This clutters the code and makes it look as though a conversion is needed when none is. Tidy these spots up without changing behaviour.

In onMessageReceived, messageBody takes the notification body through a parenthesised getBody() call. The parentheses do nothing. For the "Install" and "Open" data keys, number is set to the data map's value wrapped in parentheses and then passed through toString(). getData() returns a map of strings to strings, so the value is already a String, and toString() just returns the same object. Removing the parentheses and the toString() calls leaves the assignments the same.

There is one edge to check. If a key were present with a null value, toString() would throw a NullPointerException, and without it number would hold null. The containsKey checks come first, so in practice a present key should carry a string, and Firebase data values are probably never null. Still, that is the only spot where behaviour could differ. A test should confirm that "Install" takes priority over "Open" and that number equals the sent value for each key.